When searching the facility lists, a keyword that matches nothing leaves the previous results on screen. For example, after filtering for "park" and then typing "Berlin", the user still sees the earlier hits. This suggests that those facilities match the new keyword. It happens in the facility info list and in the plain facility list. A search with no match should show an empty list, just as an empty keyword shows everything. The tests should stop treating the old "keeps the last hits" behaviour as intended and should check that a no-hit search empties both lists.

Both adapters filter the same way. In FacilityInfoListAdapter and FacilityListAdapter, publishResults checks `results.count == 0`. When there are no results, it only calls notifyDataSetInvalidated and leaves `data` alone. The existing comment calls this intentional, and the current test pins it down: after an empty-keyword filter returns 3, filtering for "Berlin" still returns 3. The cause is simply that `data` is never reassigned when there are no matches, so whatever the last non-empty filter left in it keeps being served.

The fix I'm choosing is to assign `data = new ArrayList<>()` in the empty branch before invalidating. I considered reusing `results.values`, but that depends on what performFiltering puts there when nothing matches, which I'd need to check. A fresh empty list is unambiguous. It also leaves the original list untouched in FacilityListAdapter, where `originaldata` still holds the full set, so clearing the filter can restore it. In FacilityInfoListAdapter I should probably confirm that the unfiltered source lives somewhere other than `data`. The passing empty-keyword case after a narrowing filter suggests it does. Whether to call notifyDataSetChanged instead of invalidated is a separate question, so I'm keeping the existing call.

In the test class, the private `filter` helper currently takes a FacilityInfoListAdapter. I'll widen it to `ArrayAdapter<?>` so one helper drives both adapters through getFilter and the completion callback. The existing test needs a new name that matches the new behaviour, and its last assertion changes from 3 to 0.

I'll add a second test for FacilityListAdapter. It builds two Facility objects, "Verwaltung" and "Werkstatt", with the same street, using R.layout.list_item_facility and the controller. It asserts that "werk" gives 1 hit, which also covers case-insensitive matching, and that "Berlin" then gives 0. Running "Berlin" right after a narrowing filter is the important part: the bug only shows when a stale non-empty result exists, so the test has to show that the previous hit does not survive. That needs imports for ArrayAdapter, FacilityListAdapter and Facility.